The view binding for the comment list item holder in the news detail comment adapter looks up its views through a call named `butterknife.a.b.a`. That helper is unclear and probably does not match the ButterKnife API the project builds against. As a result, the holder's seventeen fields (nick, avatar, VIP badge, thumb-up layouts, reply and delete views, praise and reply counts) may not bind. Binding should go through ButterKnife's standard required-view-by-type lookup. The same view ids, expected view classes and field descriptions must be kept, so comment rows render and missing views still report which field failed.

Right now `NewsDetialCommentAdapter$CommentHolder_ViewBinding` assigns every holder field from `butterknife.a.b.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments follow a clear pattern: the root view, the resource id, a quoted field description for error messages, and the expected view class. The method name itself tells me nothing. I can't find a public ButterKnife entry point at that path. Similar binding classes reach the same kind of lookup through other names, such as `Utils.a`. So these bindings probably depend on a helper that doesn't resolve against the library the app actually links. Until that is fixed, the comment holder can't be set up reliably.

The argument list matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)` exactly. That method finds the view by id, fails with the given description if the view is absent, and casts it to the requested type. It returns `T`, so each assignment to a `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout` field type-checks without an explicit cast. I'll point every call at that method and leave the id, description string and class literal untouched. That way the mapping between fields and layout ids stays the same.

The file already spells the call fully qualified, so I'll keep that form and write `butterknife.internal.Utils.findRequiredViewAsType` inline rather than adding an import. This keeps the change to the seventeen call sites. I considered writing a local shim class named to match the odd path instead. I'm rejecting it because it would keep an unexplained name alive and duplicate library behaviour. It would also diverge from the sibling bindings, which I'm moving to the real `Utils` method as well.

The edge cases are in the details I must not disturb. Some descriptions are easy to mistype, such as `'tvConmentContent'` and `'rlRepy'`, and they need to stay byte-for-byte identical because they name the actual target fields. `thumbUp` and `thumbUpm` bind different ids, `ll_thumb_up` and `ll_thumb_up_m`. `news_comment_praise_num` and `news_comment_reply` keep their snake-case field names. Each field is still a required lookup. If the item layout lacks one of these ids, binding should fail with that field's description rather than silently leaving a null.

The same fix has to land across the other binding classes. These include `CommentsDetailActivity_ViewBinding`, which binds many of the same ids. They also include the video holder in `ChannelFragmentVideoAdapter` and `HomeHotFragment_ViewBinding`. The fragment also needs its refresh layout typed as `com.scwang.smartrefresh.layout.api.RefreshLayout` instead of an unclear `i` class, plus a `butterknife.internal.Utils` import. Probably more `_ViewBinding` classes use the same pattern and still need a look. I also want to confirm that the `unbind` method below, which I'm not touching, still nulls out these same fields.

For tests, I'd inflate the comment item layout, construct the holder binding against it, and assert that every field is non-null and of the declared view type. A second case should inflate a layout missing one id, for example `tv_del`. Binding that layout should throw, and the message should contain `field 'tvDel'`. That pins down both the successful lookup and the error text carried through from the description argument.